Several task actions go by names that hide what they do. Ticking a task in the focus list is called a "move", deleting is called a "select" or a "refresh", and moving a task is called a "page" move. The names should say what each action does, so the code stays readable and safe to change.

Today the focus list's `moveTodo(target, marker)` does not move anything. With a null marker it completes the task through `TaskListEditor.completeTask`. With a char such as '/' it calls `setTaskStatus`. Its local `showCompleted` really holds `enableTasksPluginSupport`, and that value decides the automatic dates, so it reads better as `autoDate`. Several other names mislead the same way. `GalleryViewModel.selectItem` removes a task. `onItemSelected` ticks a task. `movePage` moves a single task to another note. `awaitResult` loads the list order. In the focus row, the delete action calls `focus.refresh(args)`, which is probably a delete in practice. I am renaming rather than adding wrappers, so no old misleading name survives.

This is a behaviour-neutral rename. Every call site has to follow: `ItemContent`, `writeEdit`'s KDoc, the repository's `copyFileTo`, and the tests. The tests in this file should keep pinning the same outcomes under `tickTask`. Completing "report" should write `[x]` with the done date. Marking "sweep" with '/' should change its status. The reload should then agree with the focus list.